The bottom-sheet show listener does not work with the stock Material Components API. It casts the dialog to a `SheetDialog` type and drives `BottomSheetBehavior` through the short members `P`, `K` and `x`, whose meaning is unclear. It also looks up `design_bottom_sheet` through the app's own `R`. I want it written against the public `BottomSheetDialog` and `BottomSheetBehavior` API, so that it builds and reads correctly against the real library. Each dialog kind must behave as it does now: expanded, the same skip-collapsed setting, the same callbacks and width, and the same cancelability.

`DialogShowListener2` runs one of four branches when a dialog is shown, chosen by kind. Kind 0 applies the shared dialog style and turns cancelling off. Kind 1 finds the sheet frame, adjusts its layout params and expands it. Kinds 2 and 3 act only in landscape (orientation 2). In landscape they attach a `SheetStateCallback` built with byte 1 or 3, set the sheet width to half of `widthPixels` and expand it. Every branch casts the `DialogInterface` to `SheetDialog`. Kinds 1 to 3 then work the behavior through `P(3)` and a direct write to the field `K`, and kinds 2 and 3 also call `x(...)`.

Those names are the problem. They are not the members a `BottomSheetBehavior` from Material Components exposes. The dialog type should be Material's `BottomSheetDialog`. The resource id `design_bottom_sheet` belongs to the Material library, so resolving it through the app's `R` is probably fragile. I'll reference `com.google.android.material.R.id.design_bottom_sheet` explicitly.

The mapping follows from how the members are used. `P(3)` is always called with 3, which matches `STATE_EXPANDED`, so it becomes `setState(3)`. `K` is a boolean written right after expanding: true for the full-height sheet and false for the landscape half-width sheets. That is `skipCollapsed`, and the public route is `setSkipCollapsed`, not a field write. `x(...)` takes a state callback, which is `addBottomSheetCallback`.

I could keep a local `SheetDialog` wrapper and bridge it instead. That would leave the confusing indirection in place. It would also keep other code tied to the unclear names, when the rest of the codebase is moving the same way. `BottomSheetDialogImpl` is getting the identical rewrite to `from`, `addBottomSheetCallback`, `setState` and `setSkipCollapsed`.

Behavior has to stay identical, edge cases included. `sheet.getClass()` still throws a `NullPointerException` when the dialog has no `design_bottom_sheet` view, and I'm not changing that. In portrait, kinds 2 and 3 still leave the sheet untouched. The half-width computation and the `(byte) 1` versus `(byte) 3` callback kinds stay as they are.

Some code outside this file needs a look:
- `FragmentBase.applyDialogStyle` must accept a `BottomSheetDialog`, or the kind 0 call won't compile.
- `SheetStateCallback` must be a `BottomSheetCallback` subclass for `addBottomSheetCallback` to take it.
- Whatever creates these dialogs must actually produce `BottomSheetDialog` instances, otherwise the casts fail at runtime.

A test should show each kind's dialog and check the following:
- Kind 0 ends up non-cancelable.
- Kind 1's behavior is expanded with `skipCollapsed` true.
- In landscape, kinds 2 and 3 are expanded with `skipCollapsed` false, the sheet is half the screen width, and a callback is registered.
- In portrait, kinds 2 and 3 leave the state, width and callbacks at their defaults.